In the expression tokenizer's kind rule, the code that collects method-call arguments and the code that turns operator symbols into tokens carry needless clutter: a throwaway local and casts that add nothing. The code should be tidied so it reads plainly, while tokenizing and parsing behave exactly as they do now.

When a method call is built, the loop fills `args` from a raw `Iterator` over `nodes`. It stores each `itr.next()` in a local `node2` and then copies it into `args[i]`. The local serves no purpose, so I can assign the cast result straight into the array. The `(ExpressionNode)` cast itself has to stay, because the iterator is raw. I could generify `itr` instead, but that depends on how `nodes` is declared, so I am leaving it alone. In the operator branch, the two-character form is looked up first so ">=" is not split. The found value is cast to `(Operator)` before it goes to the `ValueNode` constructor.

Dropping that cast only compiles if `Operator.SYMBOL_MAP` is typed to hold `Operator` values, which it probably is. I still need to check its declaration before relying on it. I am not going to fold the repeated `SYMBOL_MAP.get` calls into one local, to keep this change purely cosmetic. Nothing else should need to change. Tests should confirm that two-character and one-character operators still tokenize with the same return offsets (`from + 2` and `from + 1`), and that method arguments keep their order.